The background-thread code in this client is hard to read. Anonymous thread classes copy values they already have access to into their own fields through instance initializers. This adds noise with no benefit. The code should be simpler while sending exactly the same forcekick and playback-control requests as today.

In DvrClient, two anonymous Thread subclasses carry redundant state. The forcekick one declares threadIdField and fills it from threadId in an initializer block. The playback-control one copies the final local threadParams into a field called command. Both then read only that copy in run(). The same pattern appears in EventPlayback and LiveVideoCanvas, so I am cleaning it up across the codebase. I will rename threadParams to command and read it directly, and read threadId directly.

There is one real difference to check. The old field took a snapshot of threadId when the thread object was built. If threadId is a mutable field rather than a final local, reading it in run() could pick up a value changed after the kick was queued. I still need to confirm how threadId is declared. If it is a local, it must be final for the inner class to capture it. I am keeping the new Thread(new Thread(){...}) wrapping and the null check unchanged. A test should confirm that Forcekick.set receives the same THREAD_ID value as before, and that the control request carries the params string built before the thread starts.